The skib spawning code in GameScreen's render loop goes through a throwaway local, `tempSkib`, in two places. The periodic spawn every 48 points declares it, assigns it in each of eight branches, and then copies it into `currentSkib`. The SICKO spawn builds it and copies it on the very next line. This extra step adds noise to an already long block and makes it harder to see that every branch does the same thing. I want the spawn code simplified so each branch sets the current skib directly. Spawn positions, textures, types and the actor added to the stage must stay exactly the same.

Right now the periodic spawn path runs when score is non-zero, a multiple of 48, and no skib is deployed. It calls preChoosingSkibLogic and declares an uninitialised local `Skib tempSkib`. It then branches on nextSkibType into four texture groups, skib1Texture through skib4Texture. Within each group it branches on game.gmHidden. Hidden mode places the skib at the newest left wall's polygon Y plus 64. The other modes place it at y 1120. In every case x is the left wall's xCoordTop plus 104. After the if/else chain, the code assigns `currentSkib = tempSkib` and adds currentSkib to stageTextures. The SICKO path builds a local skib at xCoordTop plus 40 and y 964 with skib4Texture, copies it into currentSkib, then sets isMoving and the 192 by 192 size.

Nothing is functionally broken. The local just carries no meaning. In the first path, the final else covers every remaining type and each inner if/else has both arms, so `tempSkib` is always definitely assigned before the copy. Java's definite-assignment rule lets that compile. It also means that assigning currentSkib directly in each arm gives exactly the same result on every path. In the SICKO path the local is used once, right away, so folding it into a single assignment is trivial.

One alternative the code suggests is a deeper cleanup. The eight near-identical constructor calls differ only in texture and Y. I could pick the texture in one step, compute the Y from gmHidden, and make one constructor call. That would be a bigger win for readability, but it reshapes the branching and invites mistakes in the long type lists. I'll keep this change narrow: drop the intermediary, leave the branch structure and arguments exactly as they are, and leave any texture/position consolidation for a separate change.

One subtle difference is worth checking. With the local, currentSkib keeps its previous value until the new skib is fully built. Assigning directly means the field changes the moment the constructor returns, and since the assignment comes last, that is still only after construction finishes. The one risk is if the Skib constructor, which receives `this` as its callback, calls back into GameScreen and reads currentSkib during construction. Before and after the change it would see the old skib in either case, because the field is assigned only after the constructor returns. So behaviour is preserved. The order of stageTextures.addActor and the isMoving/setSize calls after assignment stays the same.

Nothing else in the file should need to change. No other code refers to `tempSkib`, since it was block-scoped. The else-if resetting skibDeployed when score is not a multiple of 48 is untouched. I'll still want to confirm that currentSkib is a field of a type that accepts Skib. The existing copy already relies on that, so it's probably fine.

For testing, I'd want to pin down that at a score of 48 a skib of the chosen type is added to the stage with the right texture for its group. Its position should be xCoordTop plus 104 and y 1120 in normal modes, or wall polygon Y plus 64 in hidden mode. The SICKO spawn should still produce a moving 192 by 192 skib at xCoordTop plus 40 and y 964. A check that currentSkib is the same instance added to stageTextures would catch any accidental divergence.